Fragments built on BaseFragment reach their view binding through explicit casts such as ((FragmentCommunityNewBinding) this.binding) before every view access. The casts clutter the setup code, hide what is actually done, and have to be kept in step with the fragment's declared binding type by hand. The wanted result is to reach the typed binding fields directly and leave behaviour unchanged.

HomePropertyServices extends BaseFragment parameterised with FragmentCommunityNewBinding. Even so, every access to refresh or recList casts this.binding to that same type first. This happens in the lazy-load path that calls autoRefresh and in the setup that sets the GridLayoutManager, sets the PropertyServiceMutiAdapter, and configures the refresh layout's load-more flags and refresh listener. Because the class's generic parameter already fixes the type, the casts are probably redundant. That holds only if BaseFragment declares binding with its type parameter rather than as a raw or base binding type, and I need to check that before removing them.

If the generic typing holds, the plain fix is to drop the casts and write this.binding.refresh and this.binding.recList. That is better than introducing a typed local variable or accessor in each method. LifePaymentListFragment, which uses FragmentRecyclerviewBinding, gets the same cleanup, and other BaseFragment subclasses probably need it too. Nothing functional should change: same calls, same order, same arguments. A compile plus a quick check that pull-to-refresh and the grid still load is enough.